Before each UI node is created, the code touches a stray holder object such as `NodeFactoryHolder.INSTANCE` and then reads the constructor from `ComposeUiNode.Companion`. Each of these call sites should reference only the companion whose constructor it uses, so the code reads consistently and depends on one type.

In the two node-emitting blocks of CardUtils, the code materializes the modifier and then calls `NodeFactoryHolder.INSTANCE.getClass()`. On the next line it takes the factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call is probably only a null check or an initialization touch, and it targets a different object from the one whose constructor is read. That mismatch is the problem. Other files have the same pattern with other holder names, such as `NodeCompanion`, `UiNodeDefaults` and `LayoutNodeHost`, so I am fixing it everywhere rather than in this file alone.

I am pointing the touch at `ComposeUiNode.Companion` instead of deleting it. That keeps the original order of evaluation, where the object is referenced just before its constructor is fetched. It also avoids reasoning about whether class initialization elsewhere matters. The applier check and the `invalidApplier` path stay the same. One thing still needs a look: whether `NodeFactoryHolder` has any remaining users, or whether it can be removed. A compose test that renders these cards and checks that the column nodes are emitted would pin down that behaviour is unchanged.